The tariff header delegate no longer builds against the reworked tariff view models and the shared FlowRow composable. Its view model class and selection property have new names, and FlowRow now takes differently named spacing arguments. The header should compile again and show its callout stickers exactly as before: same spacing, same skip for selected tariffs.

Today the delegate imports TariffDetailHeaderVM, and bindStickers returns early when model.isSelected is true. That class is being replaced by TariffItemViewModel, which exposes the flag as selected. The delegate also calls FlowRow with mainAxisSpacing at 8.dp and crossAxisSpacing at 2.dp, and those parameters are going away. The dashboard tariff choice delegate already calls FlowRow with runSpacing and spacing. Both call sites are moving to one pair of names, horizontalSpacing and verticalSpacing. Here, 8.dp becomes horizontal spacing and 2.dp becomes vertical spacing, which keeps the current look.

I could rename every use of the type in this file. Instead I import TariffItemViewModel under the old local name TariffDetailHeaderVM. That keeps the method signatures unchanged and matches how the other delegate aliases TariffDetailsViewModel as TariffChoiceVM. I still need to rename isSelected to selected. I should also check that model.items keeps the same nullable list type, because the code relies on isNullOrEmpty and a null-safe forEach. A test should pin down three cases. An unselected model with items renders its stickers with 8.dp horizontal and 2.dp vertical spacing. A selected model skips sticker binding entirely. Null or empty items produce no sticker row.